The cookie jar's save and load methods still do their filtering with hand-written iterator loops that pull items out through explicit remove calls. The code is verbose and easy to get subtly wrong when edited. I'd like both methods to read as plain "drop these cookies, then collect the matching ones" logic. Behaviour must stay exactly as it is now: same replacement rule, same expiry handling, same matching.

Today saveFromResponse walks allCookies with an explicit Iterator for each incoming cookie. It removes any stored cookie with the same name, domain and path, then adds the new one only if its expiresAt is after now. loadForRequest uses a single iterator pass over allCookies. That pass deletes anything whose expiresAt is at or before now, skips it with continue, and collects survivors that satisfy Cookie.matches(url). Both methods are synchronized, so the mutation is guarded. The manual iterator plumbing is the only reason the code is long.

I'll use Collection.removeIf with a lambda carrying the same name/domain/path predicate in the save path. In the load path I'll split the single pass into two steps. First a removeIf that drops cookies where expiresAt is at or before now. Then an enhanced for loop that collects cookies matching the url. The two steps are equivalent because every cookie that reaches the matching step has already passed the expiry filter. I keep the comment explaining that matches ignores expiry, since that is still why the purge comes first. Once neither method uses Iterator, its import goes. removeIf needs Java 8 or Android API 24; I should confirm the project's minSdk or desugaring setup permits it. A test should pin the behaviour. A same-key cookie replaces the old one. An already-expired incoming cookie deletes the stored one and is not re-added. Expired cookies vanish on load, and only url-matching cookies come back.